The download code is hard to follow because of confusing names. The task query, delete, start and resume calls all carry a trailing "2" for no clear reason. Two factory methods, "startDownload" and "resumeDownload", do exactly the same thing: they register a listener on a task. Neither one starts or resumes anything. The observer holder on a task is named as if it were a download manager. The comment in the game list also claims downloads are restarted on bind. I want names and comments that say what the code really does, with behaviour unchanged, so the next maintainer doesn't misread it.

Right now the game list adapter's `updateButton` looks up the stored record with `downloadManager.query2`. It clears stale rows with `delete2`, and in state 5 it calls `DownloadInfoDao.getInstance().delete2` by app name. When a row binds and `DownloadFactory.downloadMap` still holds a task for that version name, it calls `DownloadFactory.startDownload`. The comment there says this resumes the download. It does not: `startDownload` only does `task.getObservers().addObserver(listener)`. `resumeDownload` has the same body, and the details activity and its click listener call that one. The real work happens in `DownloadTask.start2`, which fetches the file length, and in `resume2`, which checks the stored state. The observer holder type is `DownloadManager2`, which suggests it manages downloads when it only holds observers.

The root problem is naming, not logic. Readers assume "startDownload" starts something, and they can't tell the "2" methods from some other variant. I want one honest name for registering a listener, `addObserver`. The duplicate `resumeDownload` goes away, since keeping two identical entry points is exactly what caused the confusion. The suffixed methods become plain `query`, `delete`, `start` and `resume`, and `DownloadManager2` becomes `DownloadObservers`. I prefer this over a real "restart on bind" behaviour, which the old comment hinted at. Actually starting a task on every `getView` would fire network work on each scroll, so the comment is what has to change, not the call.

Before renaming the DAO and manager methods, I still need to check that `query` or `delete` don't already exist there with a matching signature. That would make the rename collide or silently change which method resolves. The same check applies to `start` and `resume` on `DownloadTask`. Every caller has to move together: the adapter, `GameListClickListener`, `GameDetailsActivity`, `DownloadClickListener`, the prepared-download path inside `DownloadFactory` that calls `task.start2`, `DownloadTask.download` with its `query2`, and the import of the observer class. Anything else that references the old names, probably elsewhere in the download code, needs a search as well.

I'm keeping behaviour identical, including which key each delete uses. The state-5 branch deletes by `getAppName()` while the lookups use the version name, and I'm not touching that here. The start path stays the same too: register the observer, then call `start()` inside the existing try/catch that shows the "下载出现异常" toast. The non-Wi-Fi branch of `requestDownload` and `resumeDownload` also keeps its dialog.

A test should pin these down. Binding a row whose version name is in `downloadMap` adds the adapter as an observer and does not call `start()`. A fresh download registers the observer before calling `start()`, and an exception from `start()` produces the toast. On Wi-Fi, `resume()` is called, and otherwise the alert dialog appears. One more thing needs a look: whether `DownloadObservers.addObserver` ignores a listener that is already registered. Repeated binds call it on every pass.